The driver bundles register their services with service.ranking set to the String "6". OSGi only honors service.ranking when it is an Integer, so these rankings are probably ignored and every service falls back to the default ranking. The ranking of 6 should actually take effect.

Each driver activator, factory or managed class builds a properties dictionary before registering. Among entries like DRIVER_ID, DEVICE_CATEGORY and DEVICE_REVISION, it puts Constants.SERVICE_RANKING with the String value "6". The OSGi framework reads service.ranking only when its value is an Integer. Otherwise it treats the ranking as 0, so when several services match, the intended preference is probably lost quietly.

I'll replace the value with Integer.valueOf(6) and leave the number and the other properties unchanged. I won't write a plain 6, because the code should not depend on autoboxing, and parsing the string at registration time would be pointless. The same literal sits in many other drivers, such as the Alien, Symbol, Zebra, Printronix, Matrics, UDP, Multicast and Echo classes. All of them need the same fix, and where a $NON-NLS comment applied to the old string literal, that comment goes too. Anything that reads the property back as a String would break, so I still need to check for such readers. A test should register a service and confirm that the service.ranking property comes back as an Integer equal to 6.